Classes that receive HTTP results implement a callback interface from the hthttp package that is named just `f`. The name says nothing, so readers can't tell what the class listens for. It should use a descriptively named callback interface, matching the other HTTP-callback classes being updated.

Right now `GoodsDetailCrmNetUtil` imports `com.netease.hearttouch.hthttp.f` and implements `DataObserver, f`. Its job is to request the bottom panel once per screen and push the result, or null, into `GoodsDetailCrmViewModel`, so `f` is its HTTP result callback. The name `f` is unclear and hides that role. Other callback classes, such as `ArrivalLayout`, `LuckyBagLotteryCallback` and `MoreLiveDialog`, are moving to `HttpCallback` in the same package, so this class should follow.

This is only a rename of the type reference. I change the import and the implements clause. The method bodies stay as they are, which only holds if `HttpCallback` declares the same methods `f` did. I still need to check that signature, and probably `onHttpSuccessResponse` plus the error method, in the hthttp package. Every request call that passes `this` as a callback has to accept the new type. A full compile is the real check, with a quick run of the detail page to confirm that the panel result or the null still reaches the view model.